In SourceBillInfo, the write-back net-control setting for intent locks is misspelled as "IntentClocks" in the field, getter and setter. The map key passed to the mutex service already says "isOpenIntentLocks". The naming should consistently read "intent locks" so that it matches that key and is not confusing to readers or callers.

SourceBillInfo keeps a boolean named isOpenIntentClocks next to mutexGroupId and mutexStrict. Its accessors are isOpenIntentClocks() and setOpenIntentClocks(). When building the write-back mutex request parameters, it puts the getter's value under the key "isOpenIntentLocks". The string key is already right; only the Java identifiers carry the "Clocks" typo. I will rename the field to isOpenIntentLocks and the accessors to isOpenIntentLocks() and setOpenIntentLocks(). I will leave the map key alone, because whatever reads that parameter depends on its exact spelling.

Renaming public methods breaks every caller of the old names. I need to search the project for isOpenIntentClocks and setOpenIntentClocks and update those call sites in the same change. This belongs with the other misspelling fixes, such as collectPluginInfo and beginMethod/endMethod. The default of false and the parameter map contents stay the same. A test should check that a value set through setOpenIntentLocks comes back under "isOpenIntentLocks" in the require-param map.